The order list's "confirm completion" action currently opens a dialog that asks whether to delete the order, with "暂不删除" / "确认删除" buttons, even though confirming actually completes the order. Users are misled into thinking they are deleting. The prompt should clearly ask about completing the order. Also, in the list, rows showing "已评价" or "退款中" should not react to taps as if they were an action.

In the fragment, qr_order stores the order id and lazily builds qrOrderDialog as a DeleteDialog. The confirm button calls getHttpService().qr_order, but the dialog reuses the delete wording: the title "是否确认删除订单？" and the buttons "暂不删除" and "确认删除". I'll change the texts to "是否确认完成订单？", "暂不确认" and "确认完成" while keeping DeleteDialog. A new dialog class would duplicate the layout, and only the strings are wrong. The detail activity builds its own qrOrderDialog with the same wrong texts, so it needs the same wording there.

The second issue comes from view recycling in convert. tv_1 gets a click listener in the other status branches. When a recycled row then shows status "6" (已评价) or "3" (退款中), it keeps the old listener, so tapping the label could fire comment or completion for the wrong state. I'll clear the listener in those branches with setOnClickListener(null). The other branches probably set their own listener, but that still needs a check. A test should scroll a mixed list and confirm that tapping tv_1 on rows with status 6 and 3 does nothing, and that the completion dialog shows the completion wording.